The undelivered-element helpers in app.undelivered call into opaque short-named symbols (km1.g_2, np1.j0_2.a, gm1.a_2.a). Nobody can tell from reading them what the context type is, where a handler failure is reported, or how a second failure is attached to an existing exception. These should be expressed in terms of the real coroutine library and standard APIs so the behaviour is readable and maintainable.

Today callUndeliveredElement takes a context typed as g_2. When the handler throws, it passes the failure to j0_2.a. In callUndeliveredElementCatching, when an exception already exists and its cause is not the same throwable, it calls gm1.a_2.a to attach the throwable. These are plainly the coroutine context, the library's coroutine exception handling and suppressed-exception attachment. I'll import CoroutineContext aliased as g_2, so the public signatures keep compiling without touching every reference. I'll call handleCoroutineException directly and use Throwable.addSuppressed. handleCoroutineException is internal API, so the file needs a file-level OptIn for InternalCoroutinesApi. The comment mentioning j0_2.a should name the real function.

The control flow stays the same. A throwable that is already the existing exception's cause still gets a fresh UndeliveredElementException wrapper rather than being suppressed into itself. Passing null still means any handler failure comes back as a new exception. Sibling files in this package and in app.coroutines.main get the same treatment. A test should check three things: a throwing handler reaches the context's CoroutineExceptionHandler, a second failure appears in getSuppressed, and the same-cause case yields a new wrapper.